The dynamic form factory no longer lines up with the rest of the form code. Its star-rating fields register a change listener whose type and callback names are unclear and do not match the rating bar widget's change-listener interface that the sibling form inflaters now use. The currency fields resolve their display text through a helper class that is probably no longer where that lookup lives. The document attachment viewer reads the "preview allowed" setting from a settings holder the screens have stopped using. The factory should build against the current project and behave as before: ratings saved, currencies shown, previews honoured.

Right now the factory wires star ratings in three places: the plain form, the variant that writes to `view`, and the later block that writes to `dynamicView`. Each one creates an anonymous `RatingBar.U5apc0zJxJwtKeaJX55z` and overrides `f3gXyivkwb(RatingBar, int, int)`, storing the third argument as a string through `setDefValue("" + rating)`. Those names are unclear, and the neighbouring inflaters, including the `DynamicViewInflater4` base class, are moving to `RatingBar.OnRatingChangeListener` with `onChange`. So this subclass would stop compiling, or stop matching the widget, if I left it alone.

The currency handling has a similar mismatch. There are four calls to `DynamicViewParser.findPairedValue(optionsId, trimmedValues, value)`: two spinner selections built from `getFirstValue()`, one selection inside the pending-change block, and the pending top line, which joins the paired text, a space and `getSecondPendingValue()`, so "X" and "250" become "X 250". I want every one of these to call `DynamicFormFactory.findPairedValue` with the same arguments. Before I do, I need to confirm that this version takes the same three parameters in the same order and also maps an option id to its display text. I also need to check what it returns when the id is missing. The spinner's `setSelection` works with display text, so a different fallback would change which item gets selected.

The attachment viewer currently passes `ModuleSettings.getInstance().isPreviewAllowed()` into `AttachmentViewerIntents.createViewIntent`. The helpdesk detail activity already imports `SessionManager2` in place of `ModuleSettings`, so the preview flag should come from `SessionManager2.getInstance().isPreviewAllowed()`. It probably means the same thing there, but I still need to check that both singletons get their value from the same source. If they don't, previews could appear or disappear for users without anyone noticing.

I'm choosing to rename the references directly rather than add a small bridge class that implements the old listener type and forwards to the new one, or keep a `DynamicViewParser` shim that delegates. A shim would keep the unclear names in the codebase. It would also put this subclass out of step with `DynamicViewInflater4`, `DynamicViewInflater2`, `DynamicFormInflater2` and the others, which are all changing in the same way. A direct swap keeps the bodies exactly as they are, including the comments about `defValue` being written in the same way as the plain form.

There is one edge case in the listener. Some other files name the two ints `oldCount` and `newCount`, while this file calls them `count` and `rating`. Because the body stores the third argument, I'll keep that position and not change which value gets saved. The `setCount(Integer.parseInt(value))` guard just before each listener stays the same. I also need to update this file's imports so that `ModuleSettings` and `DynamicViewParser` are dropped and their replacements are brought in, and then check whether anything else still depends on the old names.

Tests should cover four things. Changing a rating to four stars should leave `defValue` at "4" in all three rating paths. A currency whose stored first value is an option id should select the matching display text in the spinner, in both the plain and pending forms. The pending top line should read as display text, a space, then the amount. The preview-allowed flag from the session holder should reach the view intent unchanged, for both true and false.